Opening a stock's order screen currently shows nothing: the order route is computed, but no content is rendered for it, so users cannot buy or sell from it. The order route should show the stock's trade screen. When a buy completes, the user should return to where they came from and see a brief confirmation at the top of the screen naming the stock. The confirmation should open the transaction on Solscan when tapped. It should appear once per purchase and then go away by itself, so a successful buy is both visible and verifiable.

Right now `ElevenApp` maps a `StockDestination.Order` destination to the order route, but `RouteScreenContent` has no branch for `VisualRoute.Order`. It falls into `else -> Unit` and the screen is blank. The order screen composable, `StockOrderRoute`, binds the model's purchase session and shows the trade screen, so wiring it in is a single branch. The harder part is the end of a buy. Once the buy executes, the order screen should close. Any notice therefore cannot live inside the order route, because that route leaves composition as soon as `stockFlow.goBack()` runs. It has to live in `ElevenApp`, which outlives the route.

In `ElevenApp` I collect `model.purchaseState` and react in a `LaunchedEffect` keyed on it. The effect acts only under these conditions: there is a quote, the current destination is an order on the buy side, the phase is `COMPLETED`, `purchaseHistorySolscanUrl` returns a URL for the transaction signature, and the quote id differs from the last one handled. Purchase state can re-emit a completed value, for example on recomposition or when returning to the app. Keying on the quote id in `lastBuyNoticeQuoteId` keeps the notice and the back navigation to once per quote. Sales do not get this treatment; they go through review. If the stock is missing from the catalog list, I still go back but skip the notice, because it needs the `Stock` to show its symbol and logo. If no Solscan URL can be built, the effect returns early, and the screen neither closes nor shows a notice. That path still needs a look to check what the order screen itself shows then.

Dismissal is a second `LaunchedEffect` keyed on the notice value. It waits 4,500 ms and clears the notice only if it is still the same one, so a later notice is not cut short by an earlier timer. The notice is drawn with `StockBuySuccessNotice` at the top centre. It is padded below the status bar insets and passes the Solscan URL so tapping it opens the transaction. The remembered state holders (`buyNotice`, `lastBuyNoticeQuoteId`) and the small holder type pairing the quote id, stock and URL need declaring alongside the other app-level state. The new imports must also be added.

A test should pin down several things. A completed buy closes the order route and shows one notice. A second emission of the same quote shows nothing new. A sell or a non-completed phase leaves the route open with no notice. The notice disappears after 4.5 s. A newer notice is not removed by the previous one's timer.